ServerSyncAction still refers to its reactive types through unclear short names: the disposable container is typed as o0.b.a0.a, and the apartment fetch subscribes on o0.b.i0.a.b. Both should read as the real RxJava types, CompositeDisposable and Schedulers.io(), matching the rest of the codebase. Behaviour must not change, and readers should be able to see what the code uses.

Right now the sync action takes the handler's disposables field through a local typed as o0.b.a0.a. It calls getApartment on apartmentApi and maps the result with CommonUtils.mapToResource and ApiRevisionConverter. It subscribes on o0.b.i0.a.b and observes on AndroidSchedulers.mainThread(). onErrorReturn with ApiRevisionErrorMapper turns errors into a value, and ApartmentResultConsumer gets it. The null-check message in the related repository code says the I/O scheduler is used, so o0.b.i0.a.b is probably that scheduler. I'm renaming the local's type to io.reactivex.disposables.CompositeDisposable and the scheduler to io.reactivex.schedulers.Schedulers.io(). I'm keeping the call order the same and leaving the onErrorReturn mapping alone. The same renaming is going on in other files, such as ZoneStateRepository, SharedSettingsViewModel and NotificationService2.

I still need to confirm that LocalServerHandler's disposables field is declared as CompositeDisposable, or the local won't compile. The call on it is still the short c(...). That name probably needs to become add() once the field's type really is CompositeDisposable, so I need to check it. I'm writing the types out in full at the use site instead of adding imports, so this file's header stays as it is. A test should check two things: a failing getApartment call still gives the consumer a result on the main thread, and the subscription is added to the handler's disposables.